When the phone screen turns back on, the main background music starts even when the game screen is not currently active. The render loop can also crash if the surface cannot hand back a canvas. Music should resume only while the game surface is live, and drawing should survive a missing canvas.

Today the screen-state receiver calls Sound_manager.stopBGM on screen-off. On screen-on it calls Sound_manager.playMain whenever dataset.sound is true. That setting is shared, so waking the device restarts music even after this surface has been left or is not yet running. The class already tracks whether the game surface is on air with gAmeOnair. Adding that flag to the condition is the narrowest fix, and it leaves the user's sound preference as the first gate. I still need to confirm where gAmeOnair is set and cleared, so that it is true exactly while the surface is live.

In the draw loop, mHolder.lockCanvas can return null, for example while the surface is being destroyed. The code then goes straight into drawing on it. Skipping that iteration with continue avoids the crash. I should check that skipping does not reach unlockCanvasAndPost with a null canvas. A test should cover screen-on with sound enabled but the surface not live, where no music should start, and a null canvas during teardown.